The listener interface for the personalization popup's buttons is called PersonalizationListener2. It sits beside PersonalizationListener, and the "2" says nothing about what the interface does. Please rename it so the name says it handles personalization button taps. This tells it apart from PersonalizationListener and makes the binding classes easier to read. Behaviour must stay the same.

The interface in the listeners package receives tapped views from the profile popup, the patient card and the user card. Its own doc comment says every button callback gets the tapped view, and all but save also get the personalization. Its name, PersonalizationListener2, reads like an accidental copy of PersonalizationListener, and the popup class imports both, which invites the wrong choice. Renaming it to PersonalizationButtonListener fits what its callbacks do. I prefer a rename over merging the two interfaces. Merging would change which objects implement what, and this is meant to be a pure rename.

What has to change: the interface file itself, and every reference in the three abstract bindings (ProfilePatientCardBinding, ProfilePopupBinding, ProfileUserCardBinding). In each of these, the protected listener field and the abstract setListener signature need the new type. The three Impl classes also change: the cast in setVariable for variable id 23, the setListener override, and the local variable in handleClick. Any remaining implementers and layout variable type declarations probably still need a look so that they compile against the new name. A test should confirm that setVariable with id 23 still accepts an implementer and that a save tap still calls onTapSaveButton.